The Wire message classes, Business among them, type their unknown fields as `j.h_2`, use `h_2.a` as the empty default and call `i()` for the size. That type is unclear and doesn't match what Wire's `Message` expects. These classes should use Okio's `ByteString` so they build and interoperate with the Wire runtime.

Business's no-argument constructor currently passes `h_2.a` into the other constructor, which takes an `h_2` and forwards it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` returns `value.unknownFields().i()`. From that usage, `h_2` is probably a byte string, `a` its empty instance and `i()` its length, but the names say nothing. The Wire `Message` base class works with `okio.ByteString`, so I'll switch the import to `okio.ByteString`, use `ByteString.EMPTY` as the default and `size()` for the encoded size. That keeps the behavior the same while matching the library's API, instead of wrapping or adapting the unclear type.

The same rewrite applies to many sibling messages, such as PayType, ZaLog and VideoQulity, which calls `super` directly. Any other callers constructing these with an `h_2` still need a look. A test should round-trip a Business through `ADAPTER` with empty unknown fields and with non-empty ones. It should check that `encodedSize` equals the size of the unknown fields and that the bytes come back unchanged.